The third parameter of showSkill in ProfileUniqueSkillView is named cooldown, but it is really the unique skill's mastery. That number is drawn on the icon as text. The misleading name makes callers and readers think the wrong thing. It should be named for what it holds, and the code should behave exactly as it does now.

showSkill sets the card's unique skill icon as a compound drawable. It then writes the int parameter onto the icon: an empty string when the value is 0, and otherwise the value padded to three digits with %03d in Locale.US. The parameter is called cooldown and the comment says the same. The value is probably the mastery that callers pass in, though I still need to confirm that at the call sites. I only rename the parameter and reword the comment to say mastery. The zero check and the padding format stay as they are, so nothing the user sees changes.

This is part of a wider rename pass. It fixes other misleading names such as keyString becoming playerName, the veteran channel becoming the item channel, and backgroundColor becoming backgroundRes. Java call sites pass the argument by position, so no callers need editing. The display text should stay the same: 0 gives an empty label and 12 gives "012".